The social network ordering arrays in SocialNetworkOrder (the default, premium, fallback, alternate and compact orders) are private to the object. Code elsewhere that needs to know which networks appear in a given order, and in what sequence, cannot read them. Those callers, tests among them, have to duplicate the lists by hand, and the copies can drift out of sync. These orders should be readable from outside the object.

Right now defaultOrder, premiumOrder, fallbackOrder, alternateOrder and compactOrder are all private vals inside the SocialNetworkOrder object. Each starts with SocialNetworkType.MECARD and then lists networks like LINKEDIN, VK, FACEBOOK and TIKTOK in different sequences. Only the object's own logic can read them. Other code that has to reason about these sequences, such as checks on which order applies or tests asserting positions, has to restate the arrays, and that copy goes stale silently. The lightest fix is to drop the private modifier so they become public vals. I'll keep the contents exactly as they are. A wrapper accessor per array is the alternative, but it adds surface without adding meaning.

The catch is that these are Arrays, so exposing them also lets outside code mutate elements in place and change the ordering for everyone. Converting them to Lists would guard against that. That would change the type used inside the object, though, so I'm keeping Array for now and will treat the arrays as read-only by convention. Related edits are going into other files, such as null-handling in ContactCache and binding renames in BlockFragment, but they don't depend on this. A test should read each order from outside the object and pin down its first element and relative positions, for example that premiumOrder has SYNC_PREMIUM right after MECARD.